When scrolling the drug list for a common name, the pages after the first one do not match the filter the first page used: the first page is limited by the data type, but further pages are not. Paging should keep the same data type so the list stays consistent.

Right now loadFirstPage builds its signed URL from drugListForCommanameUrl with dataId, dataType, the offset and an empty string. loadMore calls the same buildSignedUrl but leaves dataType out, passing only dataId, the offset and the empty string. The comment in loadFirstPage even calls out this difference ("Unlike loadMore"). So page one is filtered by type, while pages from offset 20 onward are probably not, or the server reads the arguments in the wrong positions. The fix is to pass dataType in loadMore in the same place loadFirstPage uses, so both requests have the same shape.

Offset handling stays as it is: it is raised by 20 before the request and stepped back on failure. The loadFirstPage comment needs to change to say "Like loadMore". A test should check that the loadMore URL and the first-page URL differ only in their offset value.